Tests that extend MainJobs fail or behave oddly when more than one runs in the same process under Robolectric. WorkManager and androidx.startup seem to stay tied to the application from an earlier test. Each test should start with WorkManager bound to its own fresh application.

Today setup starts a StubServer and points ServerSetting at it. It then gets the application from RuntimeEnvironment and uses Robolectric.setupContentProvider to run InitializationProvider under the "${app.packageName}.androidx-startup" authority. After that it calls clearProcessState(app) and begin(). Robolectric builds a new application for each test, but static fields outlive tests. The static fields in question are WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. Because they are already set, the startup provider probably skips its work or hands back the old instance. Jobs then run against a stale context and a stale database.

These classes do not expose a public reset for their singletons, so I null the three fields by reflection before the provider runs. That way AppInitializer and the WorkManager initializer rebuild against the current app. The reset has to come before setupContentProvider, and I will keep a short comment saying why. A test should check that two MainJobs tests run back to back each see WorkManager bound to their own application. The field names are internal and could change when the library is upgraded. If they do, getDeclaredField will throw and the tests will fail loudly instead of drifting.